The lucky wheel screen shows a cooldown countdown (mm:ss) once the free spins are used up. If the user leaves the screen while the countdown runs, its timer keeps going in the background. Leaving the wheel should stop the countdown so no timer outlives the screen.

In LuckyActivity, once the user has spun more than GameRoutes.WHEEL_FREE times today and wheelCooldownUntil is in the future, the tv_des_item8 label ticks down in mm:ss form. The ticking probably comes from a java.util.Timer, whose threads are named "Timer-N". Nothing cancels that timer when the activity is destroyed, so the thread keeps running and keeps holding the activity. The fix is to keep a reference to the timer and cancel it in the activity's teardown, probably in onDestroy. I prefer that to having each tick check whether the activity is finishing, because an idle Timer thread would still stay alive. Any other screen that starts a Timer the same way still needs a look.

The test in EarnGamesTest sets up the cooldown state and records which "Timer-" threads exist before opening the activity. It waits until the label shows mm:ss, then works out which Timer threads are new. It drives the activity through pause, stop and destroy, joins those threads, and asserts that at least one appeared and that none are still alive.